Across the message classes, the protocol's control characters are written as bare literals: '\u0003', (char)0x03, indexOf(2), baos.write(5) and so on. This shows up both when splitting incoming messages and when framing outgoing ones. A reader cannot tell which delimiter is meant without a comment, and a typo would silently break parsing. The framing characters should be referred to by their protocol meaning, consistently, in every message class.

In AbstractMessage, getMsgHeader splits on '\u0003' to take the header. The other header helper checks that both '\u0002' and '\u0003' occur past position 0 and cuts the header at the first '\u0003', and it logs both positions when dev-only debugging is on. Sibling classes do the same parsing with mixed spellings. RMPMessage and RMPBinaryMessage use indexOf(2) and indexOf(3), TargetMessage uses (char)0x03, and others use '\u0006' and '\u0004'. Outgoing framing in ACKMessage and RMPBinaryMessage writes 1, 3 and 5 directly, and only RMPBinaryMessage has trailing comments like //SOM to say what they are. The meaning lives in comments, not code.

MessageFormatter already seems to be the home for protocol details, since RMPBinaryMessage reads MessageFormatter.CMD_STREAM_MSGCODE. So I'll route every delimiter through named constants there, rather than adding per-class constants or a new helper. The values must not change, because the parsing conditions, the > 0 checks and the substring bounds stay as they are. One detail needs care. StringHelpers.split takes a char, while indexOf and ByteArrayOutputStream.write accept an int, so the constants should probably be char so they fit all three call sites. A test should confirm that each constant equals its old literal. It should also check that a framed ACK or binary message still parses back to the same header, including the length computed in the two-pass frame.